The AdColony rewarded video adapter is named as an interstitial adapter, even though the network's rewarded video factory returns it and the video interstitial adapter builds on it. Anyone reading the AdColony integration is misled about which ad type the class serves. The naming should match its rewarded video role, with behaviour unchanged.

Right now `AdColonyNetwork.createRewardedVideo` returns `new AdColonyInterstitialAdapter(this)`. `AdColonyVideoAdapter`, the video interstitial that reports to the interstitial side, extends that class, and `AdColonyInterstitialListener` stores it as its adapter. So the base class is really the rewarded video adapter, and the interstitial variant is the specialization. I could leave the name alone and add a comment, or make the video interstitial the base. But the base's controller is the rewarded video listener, so naming it for rewarded video fits how the hierarchy already works. I'll give it a rewarded-video name and keep the logic as it is.

Along with the network factory and its import, the listener's field and constructor types and `AdColonyVideoAdapter`'s import and `extends` have to follow. Any other references to the old name still need a look. The class keeps its documented show path. `showVideo` reports `showFailed(true)` when the held ad is null or expired. `onShow` clears the listener, destroys the ad and nulls the field. Tests should pin that `createRewardedVideo` returns the renamed type, that a null or expired ad leads to a show failure rather than a show call, and that a show after `onShow` also fails.